In the feature tests, the low origin used for placing features sits at y -60, only a few blocks above the floor at -63. A huge shadeshroom fungus can grow tall enough to reach or pass that height, so the low origin may end up inside the fungus. That blurs what the test proves: it should show that the scan starts from a high point, walks down through air, and finds the floor. The low origin should sit clearly above anything the features grow, and the huge fungus test should check that the origin stays empty too.

The test class places features at a shared LOW origin. The comment on the constants says the origin lies low, so only a scan bounded by its start height walks down from a high start through air to the one block at -63. With startAt(70), the feature begins high and scans downward. The small fungus and geyser tests assert that the origin block at -60 is air, which shows the feature did not place anything at the origin itself. The huge fungus test has no such check. It only counts SHADESHROOM_STEM blocks upward from -62.

The problem is that -60 is just two blocks above the first stem at -62. A huge fungus stem plus cap can probably rise past -60, so the origin can be overwritten by the feature's own growth. Then an air assertion at the origin could not be made for the huge fungus, and the origin would no longer be a clean marker of where the scan is bounded. I want the origin above the tallest huge fungus so every test can treat it as untouched air.

The simplest fix is to raise LOW to -50 and leave the features alone. That keeps the origin well under the high start of 70, so the downward scan still passes through air, and it keeps the origin clearly above the floor at -63. I also have to change the hardcoded -60 in the small fungus and geyser air assertions to -50, since those check the origin by coordinates, not through LOW. The comment should say the origin sits above the tallest huge fungus, so the reason for the number is recorded.

For the huge fungus, I add an assertion that the block at 0, -50, 0 is air right after placement. This pins down that the growth stays below the origin. The small fungus test's block count of 2 should not depend on LOW, because its blocks are at the floor, but I should confirm that the new height doesn't change where they land. The outside-biome placements also use LOW and should still place nothing.